Scanning a bill with the camera garbles item names that contain letters OCR often mistakes for digits. A row for "Oil" comes out with digits where its letters should be. Names and header words should keep their letters. Numbers that OCR misreads, such as "1O5", should still be corrected to digits.

The cleaning helper in RowNewActivity strips everything except letters, digits and dots, then always swaps "O" and "o" for "0" and "l" for "1", and probably a few more look-alikes. It does this to every cell, not only the numeric ones, so a name like "Oil" loses its letters. The test's sample rows never hit this because "Rice" has none of those letters. I will keep the swap but apply it only when the cleaned text is plausibly a number: it must consist solely of digits, dots and the confusable letters O, o, l and I, with at least one real digit. Anything else is returned cleaned but otherwise untouched. Requiring a digit means a lone "O" or "Il" stays as text. A word with any other letter never qualifies.

I will change the second invoice row in RowNewActivityTest from Rice to Oil, both in the fake OCR table and in the expected read-back string. That pins down that a name made mostly of confusable letters survives intact. The numeric cells still need to parse as before.